Signs render wrongly. Both the sign board and its text come out detached from the block: they ignore the sign's position and facing. Standing signs are also not told apart from wall signs, so they lose their post and take the wall-mounted offsets. The text lines go through a wrapping helper that is no longer the project's current name for that routine. Signs should sit on their block at the right angle, show the post only when standing, and draw their lines of text on the board. The renderer should also leave the matrix stack as it found it.

Right now the renderer pushes a matrix and, when `box` is `Mode.SPECIAL`, translates and rotates by the panel's direction in sixteenths of a turn. For any other value it picks a wall rotation and adds an extra offset. Then it binds the texture and pops that matrix straight away. A second matrix is pushed and scaled by `sizeMod`, and only then is `model.buildModel()` called. The board is therefore built, and the text drawn, after the placement transform has already been thrown away. That explains why signs float at the wrong spot and face the wrong way.

The first fix is to keep the outer matrix alive. I drop the early pop so the translation and rotation still apply. The inner push then holds only the `configure(sizeMod, -sizeMod, -sizeMod)` scale, and I pop it right after `buildModel()`. That way the text does not inherit the model's mirrored scale. The outer pop moves to the very end of the method, after the text block's `resetColor`/`setState(5888)`. I considered just moving the single pop later. Nesting is cleaner, though, because the model scale and the text transform should share the placement but not each other's scale. One edge case matters: the method must have exactly one pop per push on every path, including when the destroy-stage branch binds a different texture. The text section's own matrix handling still needs a look to confirm it balances.

The second problem is the branch test. `Mode.SPECIAL` is not the standing sign block, so standing signs probably always take the wall branch. Other code, such as the placement item and the edit screen, uses `Blocks.STANDING_SIGN`. I use the same check here so all three agree on what a standing sign is. The post toggle should likewise use the model part's `visible` field rather than `enabled`. The field name implies `visible` governs drawing, but I should confirm that against the model-part class.

Text lines should go through `TextWrapper.wrapText` with the same width of 90 and the same flags as before. The null-key behaviour stays: a null key skips drawing but keeps its row. The fallback string for an empty wrap result and the brackets around the selected index stay too. A test should render a standing sign and a wall sign at an offset position with several rotations. It should check that the board and text land on the block, that the post shows only on the standing sign, and that the matrix stack depth afterwards equals the depth before.